Margin2, Padding, Insets2, Settings and several sibling classes in app.frame each carry about a hundred and fifty lines of hand-written message plumbing for two int fields. That covers parsing, size calculation, writing, presence bits and a builder with merging, copied almost verbatim from class to class. The copies have already drifted: Insets2 has no initialization check while the others do. Please collapse this duplication so each class only declares its two fields. The wire format, the presence semantics, the merge behaviour and the short member names that Frame and Catalog call must all stay exactly as they are.

Today Margin2 extends f.m.d.g_2 and does everything itself. It has an anonymous parser that calls a private stream constructor. The default instance is built through a noInit constructor and then an initFields static block. It keeps left, right and a bits mask, plus memoized isInitialized and serialized-size fields. d() always ends up returning true. a() writes each present field with b0 under field numbers 1 and 2, and c() sums e_2.u sizes. The stream constructor loops on tags: 0 ends, 8 and 16 set a presence bit and read with v(), and anything else goes to h() and stops when h() returns false. Errors are attached to the partial message through e.g(this), an IOException is wrapped into h_2, and g() runs in finally. The Builder copies fields into a new instance in i(). m() returns early for the default instance and otherwise copies only the fields that are present, and clone() goes through m(i()).

Padding, Insets2 and Settings repeat that body almost word for word. The only real differences are field names, the member names Frame or Catalog use, and small drift: Insets2 never declares memoizedIsInitialized or overrides d(). Every copy is a chance for another inconsistency, and a fix to one parser has to be repeated by hand in all of them.

My plan is a common base, TwoFieldMessage. Its constructor takes the two wire tags, 8 and 16 here. It owns int1, int2, the presence mask, has1()/has2(), parsing, size and writing. A static parser(...) helper takes a constructor reference, and a FieldsBuilder<M, B> owns the copy and merge logic, with build() and merge(). Margin2 keeps only its naming layer: hasLeft/getLeft and hasRight/getRight map to slot 1 and slot 2, g, m(), s() and t() stay, and Builder.i() and Builder.m() delegate to build() and merge(). I considered a per-field descriptor table, but every class here has exactly two varint int fields. A fixed two-slot base is simpler, and it avoids reflection in a hot parse path. Code generation would be heavier than the problem warrants.

The base has to reproduce the behaviour that matters. Unknown tags must still go through h() and end the loop when it returns false. Parse failures must still carry the partially built message and be wrapped the same way, and g() must still run. Serialized size must still be memoized. Merging must skip the default instance and copy only present fields, because Settings documents that a repeated field 3 keeps earlier values for unset fields. The parameterless constructor now serves both as the default instance and as the fresh target for parsing and building, so it must leave both fields zero and absent. The base's d() should match the old classes that returned true. I still need to check whether any caller relied on Insets2 not overriding it, which is probably harmless since the old override always answered true. Builder.clone() disappears from Margin2, so FieldsBuilder must provide an equivalent if anything calls it.

Beyond this file, Padding, Insets2, Settings with its SettingsBuilder, and the other siblings move to the same base. The base class and builder need to exist in app.frame. I also need to confirm that Frame and Catalog only use the names that remain.

A test should pin down several things for each class. A round trip through the parser must give identical bytes and the same has/get values. A message with only one field set must serialize only that field and report the other as absent. An unknown tag in the input must be skipped. c() must match the written length. A merge must overwrite set fields and keep unset ones, and merging the default instance must be a no-op. A truncated input must produce an h_2 that carries the partial message.